The ad listeners for splash, banner, interstitial, native and reward video log every SDK callback through Logger.c. These traces are routine diagnostics, yet they go out at a level other than debug. Treating them as ordinary app output makes them noisy and hard to filter. They should log at debug level so they can be filtered or turned off like other debug output.

In AdSplashLoadListener, every AMPSSplashLoadEventListener callback writes an "amps_log_tag splash …" line through Logger.c. That covers clicked, dismiss, failed with code and message, loaded, and show. The banner, interstitial, native and reward video listeners do the same, as do the render callbacks set up in AdNative. None of these messages is user-facing. They trace the ad lifecycle, so they belong at debug level. I will swap Logger.c for Logger.d in each call and keep the message text exactly as it is, including the odd "amps_log_tagbanner" prefix, so existing log searches still match. I will not add a separate tag or wrapper. Logger.d already exists for this purpose, and a one-for-one swap keeps the behaviour around each call untouched. That includes the splash container being made visible before show, and the onDismissed and onLoadFailed callbacks.

The change is mechanical, so the main risk is missing a call site. I need to find every remaining Logger.c in the ad package, including the files I have not opened yet, and convert those too. Failure paths such as onAmpsAdFailed still print at debug, though the reward video listener's onAmpsAdFailed logs no error code or message. I still need to check how Logger.d behaves in release builds, because it will probably hide these lines there. A test should check that each callback runs its side effects unchanged.